In CommonBaseActivity, the per-instance key that groups subscriptions for disposal in onDestroy lives in a property called themeResId. eventKey only forwards to it. The name reads like a theme resource id, so readers could pass it where a style is expected. The key should be exposed only as eventKey.

Right now the activity lazily takes a fresh key from EventLogger.nextEventKey() and stores it in a public themeResId. It then overrides eventKey with a getter that returns themeResId. The doc comment even says the value "doubles as eventKey", which shows the name is misleading: the value has nothing to do with themes. I'll make eventKey itself the lazily initialised override, drop themeResId, and update the comment, which also mentions EventManager while the call goes to EventLogger. The alternative is to keep themeResId as an alias, but that leaves the confusing name in place.

Lazy initialisation still gives one key per instance, taken on first access, so each activity still gets its own grouping. Because themeResId was public, any subclass or caller that reads it, or passes it to something like setTheme, still needs a look and must switch to eventKey or stop using it. A test should check that eventKey stays stable across reads on one instance and differs between two instances.